In the project common-files list, two things go wrong. A row whose file has an empty name can show the icon and name left over from a row that was bound to that view earlier, because recycled views keep stale content. Also, tapping a non-image file for which no installed app can handle the link crashes the app. The row should show a neutral, blank state, and the tap should fail quietly.

In onBindViewHolder the adapter sets txtDate for every row. It only touches img1 and txtName when getName() is non-empty: it calls Utility.setImageTypefile and shows the part of the name after the last "/". Because RecyclerView reuses holders, an empty-name row keeps whatever icon and text the view last held. The fix is an else branch that resets img1 to R.drawable.ic_document and clears txtName. I'm choosing the plain document icon as the neutral default rather than sending an empty string through setImageTypefile, because I'm not sure how that helper handles a name with no extension. I'll also rewrite the comment above the check so it describes the new behaviour.

In the click handler, non-image files open through Intent.ACTION_VIEW with Uri.parse(name) and a bare context.startActivity. If the stored name isn't a link any installed app can open, that call throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for exactly that exception and log a warning with the existing "=====>" tag. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching the exception is more dependable. I'm not adding a Toast, so the failure stays silent for now. Tests should cover two cases: rebinding a recycled holder with an empty name shows the document icon and no text, and a click whose intent no app can resolve does not throw.